Screens that load over the network create a new Volley request queue for each call and never stop it. Dispatcher threads pile up, and a reply can arrive after the fragment has left its activity. Tests need a way to check that no queue is left running after a load finishes.

The fragments are being changed to keep one queue each, tag their requests, and cancel and stop the queue in onDestroy. To check this from the test side, I'm giving the shared AppTest base a static helper, next to waitFor, that counts live dispatcher threads. Volley's NetworkDispatcher is a Thread subclass. So I can walk Thread.getAllStackTraces(), keep the threads that are NetworkDispatcher instances and still alive, and count them. That avoids holding onto the queues or reaching into the fragments through reflection. The count covers every queue not yet stopped, whatever screen created it.

A test reads the count before it opens a screen or switches a tab. After its loads finish, it waits with waitFor until the count is less than or equal to that starting value. I use a baseline and "at most" rather than an exact number, because queues opened earlier in the test, such as the activity's own, can still be alive. Once a queue is stopped its threads exit after a short while, not at once, so the check has to poll under waitFor's timeout instead of asserting a single time.